GameGrid, the view that shows the equation and marks the source and target terms, no longer matches the reworked visualization and touch code. The list-of-drafts type it takes for selections has a new name and different bounds accessors. Touch now lives in one shared interaction package instead of being split across two. Draft exposes its symbols under a different member. GameGrid should work with these current types so the game screen builds again and keeps behaving as before: it draws the symbols, places the selection marks over the chosen terms, and draws the drag arrow.

GameGrid still imports ChoiceList and a Touch from com.dg.eqs.domain.touch. CompositeDraft, though, took its Touch from com.dg.eqs.model.input, so the project had two Touch types for one concept. That is now settled on com.dg.eqs.core.interaction.Touch, and ChoiceList becomes Drafts. The composite drafts (SumDirect, ProductNested and the rest) already take Drafts<out Term>. Draft now offers a property named elements, which is what CompositeDraft overrides. Drafts exposes width, height, minX and minY instead of left and top. GameGrid still calls draft.symbols, showSymbols, term.left/top and layoutParams.centerX, so it falls out of step with all of this.

I could add a typealias ChoiceList = Drafts and keep GameGrid as it is. That would leave two names for the same thing, and it would not fix the Touch package or the member renames anyway. So I am moving GameGrid onto the new vocabulary directly. bindDraft passes draft.elements to setSymbols. applyMarkLayout reads minX and minY for the mark's left and top, and width and height as before. updateArrow starts from layoutParams.getCenterX() and top. I still need to confirm that SymbolGridView really provides setSymbols, that PanelParams exposes getCenterX() as a function, and that minX/minY on Drafts mean the same top-left corner that left/top used to.

A test should check three things. After setSource, the source mark's layout params equal the chosen Drafts' minX, minY, width and height, and the mark is visible. updateArrow draws from the mark's horizontal centre and top edge to the touch point. bindDraft hands the grid exactly the draft's elements. One edge case stays as it is: updateArrow still reads sourceMark's params even if setSource was never called.